The user-profile lookups in UsersProfilesDaoHibernate disagree about language codes. With idioma "1", findByCriteria returns Galician organism and department descriptions, while the profile name and the department filter treat "1" as Spanish. Login data found by a NIF in another letter case also loses the user's certificate. Both language codes should give Spanish descriptions, and the certificate should come back however the NIF is cased.

Today the description columns in findByCriteria, and the locale chosen for profiles further down, test idioma only against "Espanol". Any other value, "1" included, picks the GL columns and the gl_ES locale. The department filter and the profile name test against "1". So a caller sending "1" gets mixed languages. I'll make both checks treat "1" and "Espanol" as ES, with anything else going to GL. I'm not picking one code over the other, because callers probably send either one. In the login-data path, the query folds the NIF to upper case, but findUserCert gets the caller's raw nifUsuario and compares it exactly. A lower-case login therefore finds the row but gets a null certificate. Passing the stored NIF that the query returns (usuario) fixes this without changing findUserCert itself.

In the test I'll pin down that findByCriteria gives "Organismo" for both "1" and "Espanol". I'll also set a certificate on the user and check that findLoginData with the lower-cased NIF returns those bytes.